In the AI face result header, each metric's value (age, skin type, problem, dark circle, pockmark, spot, wrinkle, roughness) should sit visibly apart from its Chinese label instead of touching or overlapping it. The test for the face fragment should pin this spacing down so later layout edits cannot quietly bring it back.

The existing test in AIFaceFragmentV5Test checks only the header's text. It confirms that StandIn.texts(header) contains the labels 肤龄, 肤质, 问题, 黑眼圈 and the rest, each but 颜值 followed by the matching value from the last record. That passes even when a value is drawn flush against its label, so it cannot catch the layout problem. I want a geometric assertion for each value view: ageText, skinTypeText, diseaseText, darkCircleText, pockmarkText, spotText, wrinkleText and roughnessText.

My plan assumes each value shares a parent ViewGroup with its label, with the label as child 0. The header layout still needs a look to confirm that. If it holds, the test can get the parent with getParent and compare the value's getLeft against that first child's getRight. Using a strict greater-than requires a real gap, so views that merely touch edge to edge still fail. This adds an import of ViewGroup. The layout XML may need margins, but that belongs to the layout work, not to this test.